The wizard's price recalculation reads the unit text of a slide's total price in a way that no longer matches the Price model, which is being reworked together with the wizard data layer. Recomputed prices must still carry the same unit text as the slide's total price.

In WizardFeature there are two places that build a new Price. The first runs when answers change: it takes the slide's totalPrice.amount and adds, for each chosen answer, the field price amount times the field quantity. The second runs when a slide loads with a default selected question. Both read the unit text as the property slide.totalPrice.unitConciseString. The Price model probably now exposes that text only through an accessor method, so these property reads have to use the accessor. Putting the old property back on Price would be the other option, but WizardViewModel reads the unit text in two places of its own and makes the same switch. Using the accessor everywhere keeps one way of reading it.

The arithmetic stays the same, and so does the fallback that passes effect.slide.totalPrice through unchanged when there is no default selected question. A test should pin down that the recalculated total equals the base amount plus the sum over chosen answers of price times quantity, and that its unit text equals the slide's unit text.